The player screen's fragments carry confusing names. Its third pager page, the playback queue, is a class called SongListFragment2, which reads like a stray duplicate. The helper that returns the visualizer page is named getQueueFragment, and the helper that returns the actual queue is named getPlaylistFragment. Anyone working on the player has to stop and work out which page is which. The same kind of numbered name appears elsewhere, for example VideoListFragment2 for a folder's video list. Names should say what each screen is, with no change in behaviour.

PlaySongFragment hosts a pager. Position 2 is built by SongListFragment2.newInstance() and is looked up through getPlaylistFragment(), which searches the child fragment manager for the tag "android:switcher:2131296721:2" and checks the type. That page receives notifySongChanged, refreshSongs and scrollToPlaying calls. A different lookup, getQueueFragment(), actually returns a VisualizerFragment, and onResume uses it to call attachVisualizer. So the name "queue" currently points at the visualizer, while the real queue is called a playlist. That mismatch is the whole problem. The code works, but it misleads whoever reads it.

I'm renaming SongListFragment2 to QueueFragment, since its own class comment says it acts on the playback queue. The visualizer lookup becomes getVisualizerFragment, which frees up getQueueFragment for the method that returns the QueueFragment. The local variable in onResume changes to visualizerFragment so it matches. I'm leaving the tag strings and pager positions alone. They follow FragmentPagerAdapter's "android:switcher:<pager id>:<position>" form and must keep matching the case numbers in getItem. A fuller cleanup could resolve pages through the adapter instead of by tag, but that changes behaviour and doesn't belong in a rename.

The order of edits matters. getQueueFragment already exists with a different return type, so I have to rename the visualizer method first. Otherwise the two signatures collide, or old call sites stop compiling against the wrong return type. After that, every instanceof check, cast and newInstance call has to move to QueueFragment. The class file itself moves, and its self-references need updating, including the SongActionDialog listener argument.

Other places probably still need a look: manifests, layouts, or ProGuard rules that name the classes by string. The same treatment applies to VideoListFragment2, which becomes FolderVideosFragment along with its caller in FolderListFragment. The ad listener callback in the queue class is currently named a(), which is unclear, and the comment refers to that name. It should line up with the SDK's onAdLoaded. A test should check three things: position 2 of the pager is a QueueFragment, song-change notifications reach it once it has been created, and onResume still attaches the visualizer on page 0.